The payments, trips and contracts history screens can crash on first open when loading finishes, or loading state is shown, before the pull-to-refresh spinner has been hooked up. These screens should open reliably and keep their refresh spinner in step with loading from the very first load.

In onCreateView, the fragment calls startLoading() and then builds the ViewModel, which starts the first load. It only looks up swipeRefreshLayout much later, just before it sets the refresh listener. The comments say completion arrives through endLoading, which stops the spinner. So endLoading, and probably startLoading, use swipeRefreshLayout. If either runs before the lookup, for example when the ViewModel reports its result at once or the observer fires immediately, the field is still null. I could add a null check in those helpers, but that would only hide the ordering problem and drop the spinner update.

The simpler fix is to look up swipeRefreshLayout alongside the other views, before startLoading(), and keep the listener setup where it is. The same ordering exists in TicketsHistoryTripsFragment and ContractsFragment, so I'll apply the same fix there. A test should open each fragment with a load that completes synchronously and check that there is no crash and the spinner ends up not refreshing.